In the payment address list, a row that was hidden for a missing address stays hidden or collapsed when the RecyclerView reuses it for a real address. Real addresses then go missing or show as empty gaps. Every row with an address should display normally, whatever the holder showed before.

Today `AddressViewHolder.bind` only makes `contentLayout` visible when an address is present. The root `view`'s visibility and layout height are never restored on that path. The null-address branch probably collapses or hides the root view. Because holders are recycled, a holder first bound to null and later bound to an address keeps that collapsed state. So in the address case I need to set `view.visibility` back to `VISIBLE` and put back the row's height.

I don't want to hardcode a value like wrap-content, because the row's layout may define its own height. Instead I record `view.layoutParams.height` the first time `bind` runs, in a nullable `rowHeight` field, and reuse it afterwards. The capture happens at the top of `bind`, before any branch changes the params. That means it still reads the real height even when the very first bind is a null address. A test should bind a holder to null, then to an address, and check that the root is visible with its original height.